The unified recharge screen has fallen out of step with the rest of the app. It still refers to the coin API manager, the push message manager and the event-bus annotation at their old locations, and it calls helper methods under their old names and argument lists, so it no longer builds. It also never signs up on the app's event bus, so payment events (order started, result started, payment finished) never reach it. The screen should build again and follow a payment through to its end, while looking and behaving as it does now.

Right now UnitePayActivity imports CoinApiManager from the old network package and MessageManager from the old push package, and takes Subscribe from the in-house eventbus library. It reads the Ali charity switch with the two-argument PreferenceUtils.getString, converts dp to pixels with CacheUtils.dpToPx, and decides whether to drop the "huaweipay" channel with MessageManager.isHuaweiAvailable. CoinApiManager now lives in com.android.zhuishushenqi.api as an ApiRequester over GoldCoinApis. The other callers are also moving to a getString that takes a default value. So most of this file is bringing names and signatures in line, with no change in behaviour intended.

The real gap in behaviour is the event bus. The activity imports PayStartEvent, PayResultStartEvent and PayFinishEvent, along with a Subscribe annotation, so it probably has handler methods for them. PaymentTask posts all three through BusProvider.getInstance(). It sends the start and result-start events once the server makes an order, and a failed PayFinishEvent when it does not. But nothing in the activity registers it with BusProvider, so none of those handlers can run. I'll switch the annotation to org.greenrobot.eventbus.Subscribe so it matches the bus that BusProvider hands out. That part I still need to confirm against BusProvider itself. Then I'll register in onCreate and unregister in onDestroy.

I'm choosing onCreate/onDestroy over onStart/onStop or onResume/onPause on purpose. While a payment runs, the pay channel usually takes the foreground. The finish event can arrive while this screen is stopped, and it has to be handled then, not lost. This also matches the pairing already in place: ReaderBuyHelper.setInChargePage(true) in onCreate and setInChargePage(false) in onDestroy. I'll put the register call right after the first and the unregister right after the second. That keeps the two lifetimes together and keeps the register before NBSAppInstrumentation.activityCreateEndIns.

There are a few edge cases. onCreate runs once per instance, so I don't expect a double registration, which greenrobot rejects. I should still check that onCreate has no early return before the register call. If it does, onDestroy would unregister an object that was never registered, and I want to confirm how this bus handles that. For the preference read, I'm passing null as the default. "1".equals(null) is false, so when the value is unset the condition passed to toggleVisibility is the same as before. The dp conversions keep the same inputs of 5, 16 and the computed margin. Only the helper name changes, and I'm assuming dp2px keeps the same rounding, which is worth a quick check. For the Huawei check, the logic stays negated the same way and only the method name changes.

Beyond this file, other code needs to line up. VipPayLauncher is moving to getString with a default, and it builds its intent with createIntent(...).addFlags(131136). The new CoinApiManager in the api package has to replace the old one wherever it's referenced. Anything still importing the old MessageManager path or the old Subscribe annotation will need the same treatment. I should search for remaining uses of dpToPx and isHuaweiAvailable, so the rename doesn't leave callers broken elsewhere.

A test should pin down the bus wiring. With the activity created, posting a PayFinishEvent through BusProvider should reach its handler. After onDestroy, the same post should not reach it. It's also worth covering that PaymentTask's failure path, which posts PayFinishEvent(false, false), lands in the activity. The channel filtering should still remove "huaweipay" when Huawei is not supported and keep it otherwise. Finally, the charity link's visibility should be unchanged for a missing value, for "1", and for any other value.